The tracking module's adapter requires implementers to always return a TC string, a network communicator and a hashed account id for any account uid. Host apps cannot always provide these. For example, the account may be gone, consent may not be recorded, or tracking may not be configured. The adapter contract should let them report "not available" instead of being forced to invent placeholder values.

Today Tracking2ModuleAdapter declares getTcString, getTracking2Communicator and getHashedAccountId as returning non-null String or Tracking2NetworkCommunicator. An implementer who has nothing for a given accountUid must either throw or return a dummy. A dummy communicator or empty hash would then flow into sending. I am making those three return types nullable rather than adding a separate availability check. That keeps one call per value and lets the type system force every caller to handle absence. getUaId, getClientInfo and isPayMailer keep their non-null shapes.

Every consumer of these methods then needs a null branch. That probably means the sender and batch conversion code. The likely behaviour is to skip or defer the send, not crash or send without a communicator. Along the same lines, Sender.send and Scheduler.notify accept a nullable accountUid. Tests should pin down that a null communicator, TC string or hash leads to no network call and no lost events.